The daily reminder notifications from the notification service cannot be swiped away. Each one is posted as an ongoing event, so it stays pinned in the shade until the user taps it. These are routine reminders, not running activity, so users should be able to dismiss them like any normal notification. Separately, stopping the service does not stop its daily reminder timers. They keep firing after the service is destroyed, and a later start schedules a second set on top, which can duplicate reminders. Stopping the service should end its scheduled reminders.

The notification builder calls setOngoing(true), so every reminder carries FLAG_ONGOING_EVENT along with auto-cancel. The swipe-to-dismiss complaint comes straight from that flag, and flipping it to false is enough. The existing test asserts the flags as FLAG_AUTO_CANCEL | FLAG_ONGOING_EVENT, so it has to change to expect FLAG_AUTO_CANCEL alone. Sound, icon, ticker text and content intent stay as they are, and the test should keep checking them.

The timer leak is the bigger issue. Each call to setTimer creates a new Timer, and onStartCommand creates one more for the midnight task. None of them is ever kept, so onDestroy can do nothing except reset the static fixed_time_notification_ guard. That reset is what lets a restart schedule everything again, while the old Timer threads keep running with nothing pointing to them. I could reuse one shared Timer for all the tasks, but the code builds a separate Timer per schedule and I don't want to change how scheduling works. So I'll store every Timer in an instance list, dailyTimers_, and cancel each one in onDestroy before clearing the guard. That covers both setTimer and the inline midnight Timer, which is easy to miss.

One edge case is that the list belongs to the instance while the guard is static. A new service instance gets an empty list, but the guard is false again by then, so it fills the list from scratch. Cancelling a Timer lets a task that is already running finish, which is acceptable. Tests should check that a reminder can be dismissed, meaning no ongoing flag, and ideally that after onDestroy no further reminders are posted when the scheduled time comes around.